The result footer no longer lines up with the current add-cash bonus data or the game alert dialog API. It still reads a bonus's description, message id and title. For the live bonus, what matters now is its bonus code, its purchase amount and its percentage message. The pool rematch countdown also still calls the dialog's old message-update method.

Wanted: the bonus strip and the add-cash action should key off the bonus code. Add cash should open with the purchase amount and bonus code. The strip should show the percentage message. The countdown text should keep updating each second.

Three places in ResultFooterViewManager touch the outside models. In the rematch countdown, when the pool rejoin dialog from TableUtil.getAlertDialog(table, 60) is showing, the code fills <COUNTDOWNTIME> in POOL_GAME_REMATCH_REQUEST_SENDING_MESSAGE with the seconds left. It pushes that text through updateDialogMessage. In the action 93 branch, the code closes the table to the lobby and hides the footer. It then takes the AddCashBonus from PlayerRepository. If the bonus has a non-empty description, it parses getMessageId() as an int and calls openAddCashWithBonus with that number, the description and "BuyChips". In the add-cash footer setup, the same description check decides whether the bonus strip appears, and tv_play_pass takes getTitle().

The need comes from AddCashBonus and GameAlertDialog having moved on around this class. The same sweep touches GameAlertDialog, GameStartUtils and RedirectionUtils, where call sites move to current names. In this class, GameAlertDialog now exposes setMessageText for changing the body text. AddCashBonus now carries a bonus code, a purchase amount and a bonus percentage message. A bonus counts as "live" when it has a code, and the callback expects the purchase amount as its numeric argument.

I'll keep the control flow as it is and only swap what each branch reads. The liveness check becomes getBonusCode() being non-empty, in both the action 93 branch and the strip setup, so the two places stay consistent. The int passed to openAddCashWithBonus comes from parsing getPurchaseAmount(). The string argument becomes the bonus code. The strip text becomes getBonusPercentageMessage(), and its color and size stay as they are. I'll leave the local names cashbonusMsgId and description alone, even though they now read oddly. Renaming them is cosmetic, and I'd rather keep this change narrow. The comments above both blocks do need rewording so they speak of a code and a purchase amount, not a description and a message id.

Edge cases carry over from the existing structure. A null bonus, or one with an empty code, skips the bonus path. The existing comment says that case, like a purchase amount that fails Integer.parseInt, falls back to plain add cash. That fallback is reached through the surrounding else and catch, and I still need to check that those branches really open plain add cash. A purchase amount with decimals would now also fail to parse and fall back. If the backend sends amounts like "100.00", that is worth confirming. A bonus that has a code but no percentage message would show an empty strip. I'll keep an eye on that rather than add a guard now.

For tests, I want to pin down four things. First, with a live bonus carrying a code and a numeric purchase amount, action 93 calls openAddCashWithBonus with the parsed amount, the code and "BuyChips". Second, a non-numeric amount or a missing code avoids the bonus call. Third, the strip becomes visible with the percentage message only when a code is present. Fourth, the rematch dialog's text updates with the current countdown through setMessageText.